The customer-number rename in the invoice details screen no longer builds against the current backend layer. The repository and the request-parameter bean that the fragment uses for renaming were renamed during a wider rename of the API layer, and other screens are being moved over at the same time. The rename dialog flow should compile again and keep its current behaviour: it saves the new name, sends the rename request, and handles the response as it does now.

Right now the rename path in InvoiceDetailsFragment sets the changed name on accountInfo before the request, because the success callback reads it back from there. It then builds a List<NameValuePair> through sendRename and hands that list to updateClientNumberAccounts. That method runs a tasks.Task which calls invoiceRepository.renameClientNumber with the account number, the parameter list and an ApiCallback<AuthStatusResponse>, and it stores the returned task in manageCustNumsAsyncTask. The parameter bean type is now TypedParams and the repository method is now manageCustNums. The method name matches the field that already holds the task, and the other screens are being moved to their renamed backend calls too, such as getBillingInfo, getStoredCustNums and manageCard. So the cause is purely a change of names. Nothing about the rename logic needs to change.

I swap the import from NameValuePair to TypedParams, keeping NameValuePair2, which is still used. I retype the local list and the updateClientNumberAccounts parameter, and I call manageCustNums with the same arguments and the same callback body. sendRename has to return List<TypedParams> as well, so I need to check it and change its return type and the beans it builds to match. Writing a small adapter would only keep the old names alive, so I won't. A test should check that confirming a rename sets the name on accountInfo before the request is made, and that manageCustNums receives the account number and the built parameters.